The video selection and trimming screens keep the chosen range on each MediaInfo in fields called heightHint, sizeHint and widthHint. These actually hold the range start, the range end and the full length in milliseconds. Anyone reading the playback loop, slider callbacks, duration label or the copy-versus-trim decision has to keep this mapping in their head, and class comments exist only to explain it. The wanted outcome is that these values carry names matching their meaning, everywhere they are used. Behaviour stays exactly as it is today: the same default range, looping, duration text and trimming.

In VideoSelectActivity, onCreate builds a MediaInfo for the copied file. It sets heightHint to 0 and sizeHint to the video length capped at 15_000 ms, and stores the full length as an int in widthHint. Everything after that reads the range through these names. The timer task seeks back to heightHint once playback passes sizeHint. The three slider callbacks write start and end into heightHint and sizeHint. updateDurationText formats sizeHint minus heightHint as seconds. The save path copies the file instead of calling trimVideo when sizeHint minus heightHint equals widthHint. seekToStart and the comment on the end-of-playback state also refer to heightHint.

The problem is purely one of naming. The fields are named after image dimensions but hold a time range, which is why the class comment has to translate them. VideoTrimmerActivity and VideoProcessor carry the same translation in their comments, for example "buildClipCommand reads heightHint and sizeHint as start and end in ms". Every reader pays that cost, and it is easy to swap heightHint and sizeHint by mistake.

I want to rename the fields on MediaInfo itself to start, end and duration, and update every use. I could add a helper with accessors, or add new fields next to the old ones. Accessors would keep the misleading storage names. Parallel fields would be two copies of the same state that could drift apart. A plain rename keeps one source of truth and leaves the logic untouched. Before renaming, I still need to check whether anything else uses these hint fields for real dimensions. If something does, the rename has to account for it instead of blindly replacing the names.

The rename touches more than this activity. VideoTrimmerActivity has the same timer, slider callbacks, undo visibility check and duration text. VideoProcessor uses the fields in its near-full-length check and in buildClipCommand's -ss and -t values. VideoRecordingTrimTest asserts on the fields directly. MediaInfo's declaration has to change, and any other readers probably need the same treatment. The class comments and inline comments that explain the old mapping should be reworded to match.

In onCreate, a local long named duration already exists, so the assignment becomes recording.duration = (int) duration. The qualified field and the local stay distinct, but I should keep the explicit int cast. updateDurationText writes to a view field also named duration. It reads recording.end and recording.start, so that name does not clash either. Integer arithmetic and comparisons stay the same. For a video longer than 15 s, end differs from duration until the slider is moved, so it still goes through trimVideo. For a shorter video left untouched, end minus start equals duration and the file is only copied.

Tests should show that behaviour is unchanged rather than test the rename itself. For a 9_000 ms video the default range is 0..9_000 and the save path copies. For a 40_000 ms video the range is 0..15_000 and the save path trims. The duration label reflects end minus start. The existing trimmer tests should keep passing with only their field names updated. That covers progress bar sums, undo restoring end to duration, and the joined output length.